In the exam review screen, moving from one question to the next can leave the previous question's "my answer" and "reference answer" text on screen. A true/false question that comes with no option list can also crash the screen while it loads. Each question should show only its own answers and open without crashing.

When the question data loads, the code checks each true/false question (type == 1). If it has exactly one option, it adds that same item again so there are two slots. The check calls questionItems.size() without first checking for null, so a true/false question without an option list throws a null pointer exception. I'm adding a null check to that condition so such questions are skipped here. Questions with a null list may still cause trouble wherever the item list is read later, and that code still needs a look.

The display method already resets the shared checkboxes for visibility, check state and enabled state, so earlier marks don't carry over. tv_my_answer and tv_system_answer are shared too, but they are never reset. I'm setting both back to their bare prefixes, "我的答案：" and "参考答案：", in the same place, before the answer data is filled in. That way, if a later step writes nothing, the labels stay at their bare prefixes instead of showing the previous question's answers.

A test should load a true/false question with null questionItems and check that nothing crashes. It should also move from an answered question to one whose answer step writes nothing, and check that the labels show only their prefixes.